The GameLoop's screen-switching calls use names that mislead about what they do. Method and parameter names like showMenuAt, clearListenerState and finishSplash hide their purpose, which makes the flow between menu, game and game-over screens hard to follow. Rename them to say what actually happens, with no change in behaviour.

In GameLoop, showMenuAt(msg, dead) actually enters the game-over screen with a score and a win flag. The game screen's true path passes true only at the end of the game, so "dead" has the meaning backwards. On the menu view, startLevel(nextStage) opens the main menu with a chosen item, and finishSplash is called on every switch to the menu, not only after the splash. What it really does is push the canvas's delay into tickMillis. On the game view, clearListenerState just sets tickMillis to 110. The track parameter is really the level.

I am renaming rather than restructuring, so behaviour stays identical. The names become showGameOver(score, won), showMenu(choice), enterMenu, applyDelay and setTickRate, and the parameter becomes level. Everything else has to follow: the callers in the game screen and the canvas, including its constructor argument and its comments. The high-score test calls showMenuAt and must switch to showGameOver. Existing tests should pass unchanged apart from the name. They should still show that a losing showGameOver with a low score sets no new high score and lands in the same state.